The Brand model and its sibling model classes carry field annotations whose meaning is unclear from their names (a_2 and c_2 from the ed package). Readers can't easily tell how these fields map to JSON keys. The models should use plainly named, standard Gson annotations so the mapping is obvious and maintainable.

Brand marks name, logo, banner and color with @a_2 and @c_2("…"). From how they are paired across the model package, a_2 probably plays the exposure role and c_2 the serialized-name role. Those names say nothing to a reader. I also can't be sure the ed package behaves like Gson at runtime until I look at it and at the configured Gson instance. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the JSON contract should not move. Keeping a separate annotation package around as an alias would only keep the indirection.

The same swap goes across the package: SuccessData, ReferralProgram, DateRange, Campaign and the others. Aig gets the clearer name AvailabilityStatus, so every caller of Aig has to be updated. A test should round-trip a Brand through Gson and check that the four keys map to the right fields. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test should cover that path too.